This class imports the out-result-order response DTOs, CsOutResultOrderRespDto and CsOutResultOrderDetailRespDto, from the base center's internal domain DTO package. Those types now live in the cube center's public response package under cs.order, beside the other cs response DTOs. The class should use that public location so its result-order responses match the rest of the cs order API and it no longer depends on the internal domain DTOs.

Right now the class pulls CsOutResultOrderRespDto and CsOutResultOrderDetailRespDto from com.ralrorix.dg.base.center.inventory.dto.domain, while its other cs DTOs, such as CsRelWarehouseRespDto and the cs order request DTOs, come from com.brasanor.yundt.cube.center.inventory.dto.response and dto.request. The two out-result classes probably moved to the cube center's response package under cs.order, so they sit with the other cs response types and can be returned across the API boundary. The simple names stay the same, so the fix is to change the import source and leave the code that uses them alone. I am not adding a fully qualified reference or a converter, because the types are meant to be the same classes in their new home.

Before I rely on that, I need to confirm the new classes have the same fields and builder or setter methods the class calls. If any field was renamed during the move, the code that fills them will not compile. I also need to search other callers and interface signatures that still point at the old domain package, since an API method that returns the old type would now clash with an implementation that returns the new one. A compile check is the main test. A test that maps a result order into CsOutResultOrderRespDto with detail lines should confirm the fields still fill in correctly.